The request-building methods in the QiyeModel class each build a GetRequest, store it in a local variable and then return that variable. The variable names are misleading or meaningless: several methods call it `dictCzrcircle`, others call a GET request `post`, and one calls it `corId1`. This makes the class harder to read and makes the methods look as if they do more than build and hand back a request. Please tidy these methods so each one simply returns the request it builds. Endpoints, parameters and return types must stay exactly as they are, so callers see no change.

Every public method in QiyeModel except requestInfo and the method just after it follows the same pattern. It calls HttpUtils.get with an endpoint, chains addParam calls onto the result and assigns the finished chain to a GetRequest local. Then it returns that local on the next line. Nothing happens in between, so the local adds nothing. This holds for requestInfoList, requestqygl, requestqyjbxx, requestqyjbxx2, submitqyfr, deletebangding, setmoren, requestsqgl, deletesqgl and addUser. requestInfo and the method just after it already return the chain directly, so the class is inconsistent within itself.

The locals are also confusing. `dictCzrcircle` appears in six methods that have nothing to do with each other and nothing to do with that name. `post` holds the result of a GET call. `corId1` sits right next to a parameter named `corId`, and that invites misreading. A reader has to check each one to confirm it is only returned. The cleanest fix is to return the builder chain directly, matching requestInfo.

I could rename the locals to something meaningful instead. That still leaves a variable whose only use is the next line, and it keeps the two styles mixed in one class. Pulling the chain into a shared helper would change more than this cleanup calls for. Returning the expression directly is the smallest change that removes the noise.

Behaviour must not move. I keep each endpoint string, each addParam key and value, and the order of the calls. Each return type stays GetRequest. The expression is evaluated once either way, so callers get the same object as before. In requestInfoList the `date` and `uuid` locals declared before the chain stay. Some of the chained parameters I am not rewriting may read them, so I leave them alone. The odd spacing inside the addParam calls of addUser and requestInfo is outside this change. I touch only the assignment and the return, so those calls stay as they are.

No other file should need to change, because no signatures change. The methods keep their names, parameters and return types, so call sites compile and behave as before. A quick search for references to the old local names is still worth doing, but as locals they cannot be seen outside their methods.

Since this is a pure refactor, a test should pin down that each method still builds the same request. For every method it should check that the returned GetRequest targets the same URL and carries exactly the same parameter names and values as before. That includes paired keys such as corId and uuid in deletebangding and setmoren, and the full set of keys in submitqyfr and addUser. If GetRequest exposes its URL and parameter map, the test can compare those directly. Otherwise, checking that the project compiles and that the screens using these calls still load is the practical check.